Code in the group screens is full of redundant casts. Nearly every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit cast to ListView. In one place the "files" extra read from an intent is cast to ArrayList<String> when it already is one. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The goal is to clean them up across the group chat, drag, member list, game, recommend and list screens without changing any behaviour.

Right now the chat activity, the drag activity and several helper classes all do the same thing before calling a ListView method: they cast listView.getRefreshableView() or messageListView.getRefreshableView() to ListView. The methods called this way include setSelection, setTranscriptMode, setDivider, setSelector, setCacheColorHint, setEmptyView and setOnTouchListener. Since these fields are declared as PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic parameter, so every one of those casts is redundant. The same applies in handleMultiImageResult, where getStringArrayList("files") already returns ArrayList<String> and gets cast to it again anyway.

I plan to drop the casts at each call site and leave the calls, their arguments and the surrounding logic alone. Two alternatives come to mind. One is a helper or a cached ListView field. The other is leaving things as they are and suppressing the warnings. A helper would add a new name for something the library already gives correctly typed, and suppressing the warnings would keep the clutter, so the plain removal is the smallest honest fix. In the files where the cast was the only use of ListView, for example GroupDragMessageHandler, VoiceRecordListener, RecommendActivity, GroupMemberListActivity1, GroupGameActivity and GroupListFragment, the android.widget.ListView import goes away. Any file that still names ListView.TRANSCRIPT_MODE_* or declares a ListView local keeps its import.

Behaviour should not change at all. The casts only affected the compile-time type and never altered what runs. A clean compile with no unused-import warnings is the real check, along with a quick manual look at scroll-to-bottom, history loading and the auto-scroll toggle in the chat screens.